The confirmed payments screen calls the composer through names that are not part of the Compose runtime API. `write` and `read` are used both for argument comparisons and for opening replace groups. There is also a `Composer.Companion.write()` sentinel, `CompositionTracing.traceCheck()`, and accessor-style `currentLocalMap()`, `applier()` and `inserting()`. So the file does not build against `androidx.compose.runtime`, and it is hard to tell what each call does. I want every composer call to use the runtime's real API, with the same grouping, skipping and remember behaviour as today.

Today most composables in this file follow the same pattern. It builds a changed-flags word by asking the composer whether each argument differs, then calls `shouldExecute` with the masked flags, opens a keyed group around each branch, remembers lambdas against an empty-slot sentinel, and closes with `endReplaceGroup`. The structure is sound, but the calls are spelled `write(...)` and `read(...)`. In `ConfirmedPaymentsContent`, `restartComposer.write(paymentState)` is a changed-check, while `restartComposer.write(-32165255)` opens the Loading branch's group. With an Int argument, those two meanings cannot be told apart by the name. That ambiguity is the root problem. The file cannot compile against the real `Composer`, and a reader has to infer intent from context.

My fix is to map each call to the runtime name it corresponds to, based on how it is used. A call that feeds a 4-or-2 flag becomes `changed`. Integer comparisons such as `read(index)` and `read(sectionIndex)` become the primitive `changed(Int)` overload. A bare literal key followed later by `endReplaceGroup` becomes `startReplaceGroup`. A comparison against the sentinel becomes `Composer.Empty`. The tracing marker becomes `isTraceInProgress()`. `currentLocalMap()`, `applier()` and `inserting()` become the properties `currentCompositionLocalMap`, `applier` and `inserting`. I will import `Composer` and `isTraceInProgress` from `androidx.compose.runtime`. I considered a thin local wrapper that keeps the existing names, but that would preserve the ambiguity the file suffers from. The other screens sharing this pattern, such as `PaymentsScreen`, `ReorderableList` and `MarketPlaceExchangeFlags`, move to the same runtime names, so the codebase stays consistent.

Comparison semantics must not shift. `paymentState`, `title`, `subtitle`, `paymentId` and `isLast` are compared by equality through `changed`. Callbacks and `paymentGroup`/`payment` keep `changedInstance`. In `PaymentListItem`, `amount` and `warning` still choose between `changed` and `changedInstance` based on bits 0x200 and 0x8000 of `changed`. Only the equality side of those conditionals is renamed. The group keys stay exactly the same integers, so the slot layout per branch is unchanged. That includes the empty groups for a null title, a null header and a missing warning, and the group that is opened and closed before `NoWhenBranchMatchedException` is thrown. Leaving an empty group unopened would desynchronise the slot table on recomposition.

`isTraceInProgress()` is called as a statement and its result is discarded. That matches the current marker calls, which take no action either, so I am not adding trace event start or end calls here. Two comments still describe the sentinel as `Composer.Companion.write()` and the amount comparison as "compared with write". Those comments will read oddly afterwards and still need a look.

A few edge cases matter. On first composition `rememberedValue()` returns the sentinel, so every remember block must compare against `Composer.Empty`. Otherwise the semantics and click lambdas would never be stored. `PaymentGroupList` must rebuild `ListBuilder` when the payments or the click handler change, and otherwise reuse the remembered builder. The nested section and payment loops each sit inside a single wrapping replace group, so varying counts stay contained.

For tests, the first check is that the file compiles against the Compose runtime. After that, a composition test should cycle `paymentState` through Loading, Failure, Success and Empty, and confirm that each renders its own content without slot mismatches. A second test should recompose with an equal state and identical callbacks and confirm that the body is skipped. A third should confirm that a changed `onBackClick` produces a fresh retry action, while an unchanged one keeps the remembered lambda.